The new timing tests need to read the on-screen clock after its timer has filled it in, so they can compare recorded start times against it. Today only the start-up test knows how to wait for the clock. That wait should be shared across tests instead of copied.

The start-up test currently fetches the "LblTime" label and polls it. It tries up to 40 times, sleeping 100 ms each time, until the text is no longer empty. Then it checks the text against an hh:mm:ss pattern. The timing test also needs the clock's text, to compare the start time filled into TxtStartStop. Copying that loop into a second test would duplicate the wait logic. So I'm moving it into the shared test base next to the existing get/text helpers. The helper returns the label's text once it is non-empty, or whatever it holds when the tries run out.

The edge case is a timer that never fires. The helper then returns an empty string rather than failing. Callers have to assert on the result, as the start test does with its pattern match. StartTest is switched to use the helper, which needs the JLabel import in the base. The timing test can then compare the clock's hour and minute with the start field's prefix.